The app still builds against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). We want it moved to the newer SmartRefresh library, whose classes live under com.scwang.smart.refresh. Every screen with pull-to-refresh, including MyFragment, must compile against the new library and keep behaving as it does now.

MyFragment imports SmartRefreshLayout, ClassicsHeader and ScrollBoundaryDeciderAdapter from the old smartrefresh packages. It sets an anonymous ScrollBoundaryDecider that overrides canRefresh, so a refresh is allowed only while the AppBar has not been offset upward. The new library splits these classes differently. SmartRefreshLayout sits under smart.refresh.layout, ClassicsHeader moves to smart.refresh.header, and the adapter base class is replaced by SimpleBoundaryDecider in layout.simple. Changing only the package names is not enough. The anonymous class has to extend SimpleBoundaryDecider, and its canRefresh override probably keeps the same signature. I will keep setEnableOverScrollBounce(false) and the refresh listener as they are, and I still need to check that those APIs exist unchanged in the new version.

The same import change goes into the other fragments, the ViewBinding classes and the Kotlin hot fragment. In one of them the RefreshLayout, OnRefreshListener and OnLoadMoreListener imports move to the new package as well. The remaining files, such as the Gradle dependency and any XML layouts that name the old view class, still need a look. The build passing is the main check. A manual test should confirm that MyFragment refreshes only when the AppBar is fully expanded.